In the catalog editor, an admin can keep adding questions to an item without any limit. Items should take at most six questions. Once an item has six, the "Add a question" button should disappear, so the catalog never holds items with more questions than intended.

For each item, TeamChatCatalogEditorView renders one OptionEditor per entry in item.options. Below them it always shows a TeamChatSecondaryButton, whose click appends an empty TeamChatCatalog.Option with a fresh id from TeamChatCatalogEdits.newId. Because nothing checks item.options.size, the list can grow past six. The simplest fix is to render the button only while the item has fewer than six options. That stops the admin at the limit without an error path or a disabled control to explain. I'll add a short comment saying the cap is six. Items that already hold more than six simply lose the add button. Whether save or the presenter should also reject them probably needs a separate look.

For the test, I'll pull the existing admin setup into a shared openInEditor(item) helper. It saves a catalog with the item under "IT desk" and opens it in the editor. The new test starts with five free-text questions, clicks "Add a question" once to reach six, and then asserts the button no longer exists. The existing choices test keeps its behaviour and just uses the helper.